Several places build short strings by wrapping values in a throwaway StringBuffer, appending a few pieces, and calling toString right away. Examples are the transition lookup key, the INST_ID and PAR_INST_ID workflow parameters, and the "col=?" fragments in the SQL helpers. This is hard to read for no benefit. Make these one-off concatenations plain and readable without changing the strings they produce.

In ProcessInstService, the key into prevTrsList is built as "procId.verId.actId" with a chained StringBuffer. INST_ID and PAR_INST_ID are set from a new StringBuffer(inst_id+"") whose toString just gives back inst_id+"". These are single-expression concatenations, so the buffer adds nothing. Plain + concatenation gives the same String and is far easier to read. The lookup key keeps the same dots and order, so existing map entries still match. INST_ID and PAR_INST_ID both stay set from inst_id, as before.

The same pattern appears in TableInsertUpdateHelper, and I'm cleaning it up together. There I keep the outer StringBuffer, because it accumulates across a loop. The nested buffers that make each "name=?" piece, and the one that makes the "delete from ... where " prefix in getDeleteSql, get replaced. String.valueOf on a null element would have given "null", and + concatenation does the same, so that edge case doesn't change. A test should confirm getDeleteSql("T", {"A","B"}) still returns "delete from T where A=? and B=?" and that the transition lookup key format is unchanged.